Our input adapters still write their fields through the static helpers on the Apollo `Adapters` object: `_present`, `_nullable`, `_list_2`, `_obj` and `Adapters.NullableBooleanAdapter`. The current Apollo API expresses the same composition with extension functions and a top-level `NullableBooleanAdapter`. We want every input adapter, including `TeachersSaIdForeignInverseInput_InputAdapter`, to use that form instead of the `Adapters` object. The JSON each adapter writes must stay exactly the same. That means the same fields, in the same order, with Absent fields still omitted, empty lists still written as [] and Present(null) still written as null.

Today `TeachersSaIdForeignInverseInput_InputAdapter` writes each Optional field only when it is `Optional.Present`. For each one it calls `writer.name(...)` and then builds a nested adapter from the `Adapters` object. `deleteOthers` goes through `Adapters._present(Adapters.NullableBooleanAdapter)`. Every list field goes through the chain `_present(_nullable(_list_2(_obj(X))))`. The connect, delete, update and create fields all follow this pattern, each with its own element adapter. Nothing about that behaviour is wrong. The problem is that it depends on the `Adapters` object and its underscore-prefixed helpers, and we want to stop using them.

The replacement reads from the inside out, so the wrapping order becomes `X.obj().list().nullable().present()`. I need to keep that order exactly. The object wraps the element, the list wraps the objects, the list as a whole may be null, and the outer Optional is unwrapped. If `nullable` slipped inside `list`, the adapter would accept null elements, and the type would not match the `Optional<List<X>?>` the field expects. `deleteOthers` simply becomes `NullableBooleanAdapter.present()`.

I am not adding a builder or any helper of our own. The Apollo API already provides these extensions, so the change is a mechanical swap per call site. The `writer.name` calls, the `is Optional.Present` guards and the existing comments stay as they are. That includes the comment saying `updateByNodeId` uses a `SchoolAdminOn...` adapter while `updateByTId` uses a `TeacherOn...` one. I have to carry each per-field adapter over by its exact name, because swapping two long, similar names here is the easiest mistake to make.

The imports change with the calls. `com.apollographql.apollo3.api.Adapters` goes away. `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present` come in from `com.apollographql.apollo3.api`. The sibling adapters follow the same recipe. The feed and favourites foreign-input adapters hold a single object rather than a list, so they need only `obj().nullable().present()` and do not import `list` or the boolean adapter. The user-feed inverse input has both a `deleteOthers` flag and list fields, so it needs all five imports, like this file. It used extra parentheses around the chain, and those can go. Other generated adapters probably still call `Adapters` and need the same treatment. The build will flag any that are left behind, once the resolved Apollo version no longer provides that object.

I am relying on a few edge cases holding. `list()` should behave like `_list_2`: an empty list is written as [] and elements are emitted in caller order. `nullable()` should write a JSON null for Present(null). `present()` should unwrap the value without writing anything extra. The `is Optional.Present` guard still decides whether a field appears at all, so Absent fields stay out of the output. I should also check that `obj()` defaults to the same buffering behaviour as `_obj`.

A test should serialize a `TeachersSaIdForeignInverseInput` and compare the JSON exactly. It should cover a case where every field is Absent, which should produce an empty object. It should cover `deleteOthers` as Present(null) and as Present(true), a list field given as an empty list, a list field given as null, and a full instance to confirm field order and which adapter handles each nested element. The same shape checks are worth running on the single-object foreign inputs.